The view-ID holder class in app.wallet.ui is called IdRes2. The name is unclear, and the "2" suggests a second or temporary copy. Every screen that looks up views by ID should refer to it under a descriptive name, so that readers can tell what the class holds.

Right now the dialog code imports app.wallet.ui.IdRes2 and calls findViewById(IdRes2.dialoglinear_root) on the inflated dialog_linearlayout, casting the result to RadioGroup. Many other classes use the same holder: view holders, PickerDialogClickListener, AddCartTitleUpdater, ShoppingCartButtonFinder, ProductDeliveryLayout and more. The name says nothing about the contents, and the suffix looks like a leftover. I'm renaming the reference to IdResources. That matches the pattern of LayoutIds and DrawableResources already imported beside it. The alternative would be a typealias or a forwarding class so old callers keep compiling, but that leaves two names for one thing. Updating every import in one pass is cleaner.

The rename is purely a reference change. The same field names are used, and the inflate call, the cast and the loop over getDropDownEntities are untouched, so behavior shouldn't move. The class declaration itself must be renamed in the same step, and I need to search for any remaining IdRes2 uses, including Kotlin and Java files I haven't opened. A clean build is the real check. A quick test that the dialog still finds its RadioGroup would confirm nothing broke.